The user-info screen reads its data through AppSession accessors whose names say something other than what they return. The sex label comes from getUserLevel. The province check in updateProvince compares against getUserFlag and getUserNickname. The phone row reads getUserEmail. The name row reads getUserSessionKey. The change-password row is gated on isCommonEnabled, which really means a third-party login. This makes the screen hard to read and easy to break. I want every accessor named for the value it holds, with behaviour left exactly as it is.

UserInfoActivity works, but only by accident of naming. updateProvince returns early when the id equals getUserFlag and the name is null or equals getUserNickname. In AppSession those two are backed by userSettings' default province and province name, so the check is really "province unchanged". onStart labels the sex row from getUserLevel, which reads userSettings.getSex(). It also fills the name row from getUserSessionKey, which callers use as the account name. refreshPhoneState treats getUserEmail as the bound phone number. The password row is wired or hidden on isCommonEnabled, which is the third-party-login flag that login saves to the common settings.

I am renaming rather than wrapping the old methods with new ones. Keeping the misleading names alive as aliases would leave two vocabularies in AppSession. The stored fields are already correct; only the labels lie. So the AppSession methods take names like getUserSex, getUserProvince, getUserProvinceName, getUserPhoneNum, getUserAccountName and isThirdPartyLogin, with their bodies untouched. Every caller has to move in step: PersonalFragment, ChatFragment (nickname and phone in the visitor info), AnalyseActivity (name and gender, plus getDeviceId2 becoming getDeviceId), RegisterActivity, SelectSexActivity, SexUpdateCallback, and the web activity's token and tel parameters. The remaining callers elsewhere still need a look so nothing refers to an old name. The comment in onCreate still talks about "common mode"; it probably should say third-party login.

This should be a pure rename, so tests should pin down unchanged behaviour. updateProvince must still skip the update when the stored province id and name match, including when the name is null. The sex row must still show the label for the stored value, with -1 meaning unset. The phone row must still show the bind prompt when the number is empty. The password row must stay hidden for third-party logins.